The generated message classes, Reward among them, still read unknown fields by calling unknownFields() as a function. That form no longer matches how the base message type exposes them, and it blocks moving to the current runtime. Message code should read unknown fields as a property. Equality, hashing, copy and newBuilder must keep behaving exactly as they do today.

In Reward, unknown fields come in through the function-call form unknownFields() in four places. newBuilder passes them to builder.addUnknownFields so that build() on an unchanged builder gives an equal message. copy uses them as the default for its unknownFields parameter. equals compares them first, before the known fields. hashCode seeds its cached hash with them and then folds in each field as result * 37 plus the field's hash. The same call shape repeats in IpmEnvelope, PshData, Ipm, UserSubscribed, AnenInfo, OverseerRecord and probably the other message classes, so they all move together to reading unknownFields as a property.

I'm keeping this to swapping the accessor in place, not reworking equals or hashCode. The ordering and the 37 multiplier stay put, so existing hash values and equality results don't change. The copy default keeps type ByteString. I still need to check that every remaining call site in the project switches too, because a leftover call will stop compiling. Tests should check three things: copy() with no arguments equals the original, unknown bytes alone make two messages unequal, and newBuilder().build() keeps the unknown fields.